When the app under the Robolectric runner calls startService, nothing happens. The intent is recorded as a started service, but no service instance is ever created and onStartCommand is never called. Apps that do their work in a started service (playback, sync, timers) therefore look inert when driven this way. The runner should act the way the system does. It should create the app's own service once and hand it every start. If the app also binds to that service, the binding should reach the same instance rather than a separate copy.

Right now the main loop in RunApp looks at the top activity. If it finds a pending next started activity, it starts it. Otherwise, when the top activity is finishing, it pops and destroys it and restarts and resumes the one below. Otherwise it returns. Started services never come into it. shadowOf(app).getNextStartedService() would return the queued intent, but nobody consumes it, so the service class is never instantiated.

I want a branch in that loop, placed after the activity-start check and before the finishing check, that takes one started-service intent and handles it. If it handled something, the loop continues, so several queued starts get drained one by one before the loop decides there is nothing left to do. Intents without a component, and intents for another package, should be dropped. A component-less intent can't be handled here, so the helper reports it as not handled. A foreign one is reported as handled, so it is consumed and the loop keeps going. The app can't run another package's service anyway.

The hard part is getting a single instance. The obvious move is Robolectric.buildService(...).create() and then calling onStartCommand on it. But if the app also calls bindService, Robolectric's real-binding path, once enabled, creates its own instance. Then the started and the bound service would be two objects with separate state, which is exactly the mismatch I want to avoid. So I set robolectric.bindRealServices to true in main, next to the other system properties. I create the service through that same binding machinery, binding with BIND_AUTO_CREATE under a keepAlive ServiceConnection that does nothing, and idling the main looper so the creation goes through. Because keepAlive never unbinds, the instance stays created while the app's own bindings come and go, which is roughly how a started service outlives its clients.

To get that instance back, I read it out of the shadow instrumentation. The field realBoundServices holds an object with a records map keyed by ComponentName, and each record has a service field. I reach these by reflection through ReflectionHelpers and Shadow.extract on InstrumentationRegistry.getInstrumentation(). These are internal names that probably need checking against the Robolectric version in use. If they change, the lookup breaks loudly rather than quietly. If no record exists, I return null and bind first. After binding I look it up again and call onStartCommand with the intent, flags 0 and an increasing startId, so stopSelf(startId) logic sees distinct ids. One risk: if binding fails, for example because the service isn't in the manifest, the second lookup returns null and throws. That probably needs a look, since the activity path reports its failures through report.

The new imports are Service, ComponentName, ServiceConnection, IBinder, Map, InstrumentationRegistry and Shadow. There are also two new fields: the keepAlive connection and the startIds counter.

A test should cover these cases. An app whose launcher activity calls startService gets exactly one onCreate and one onStartCommand per start, with increasing start ids. An activity that binds to the same service receives the same instance that onStartCommand ran on. Two queued starts before the loop idles both get delivered. A start for another package's component is consumed without creating anything.